The sign-in and forgot-password screens can end up stuck or silent. Closing the OTP dialog, or getting no answer to it, can leave the loading indicator up and the login screen unusable. A countdown from an earlier OTP dialog may show "resend" too early on a newer one. A reply the app cannot read, such as a login "success" with no other fields, should show an "Error: …" message. A lost connection should show the usual failure message. Either way the spinner should clear, no request threads should be left running, and the screen should stay usable.

The existing test for a wrong OTP only checks that the dialog closes, that "Invalid OTP" is shown and that no next screen starts. It never checks that the loading indicator goes away. I suspect the sign-in flow raises that indicator and then only lowers it on the paths that were written with care. So I add a check that loading is off after the wrong-OTP case. After that I look at the exits that are easy to miss.

The first exit is the user closing the OTP dialog with its back control. After that, loading must be off. Then comes a second sign-in a little over a minute later. The test idles the main looper by 60500 ms, taps login again and waits for a new dialog with an OTP field. It then idles until just past the first dialog's start plus 120250 ms. At that point the new dialog's resend control must still be GONE. That pins down the case I am worried about: the first dialog's countdown, probably a timer that is never cancelled, firing late and showing resend on the second dialog. The fix probably has to cancel or scope the timer to its own dialog. The test only states the outcome, so either way of doing that passes.

Still in that test, I stop the server and submit the OTP. A failure toast must appear, loading must be off, and the second dialog must still be showing so the user can retry. An OTP request that gets no answer should not close the dialog or leave a spinner behind.

The second class is replies the app cannot parse. I queue a single login reply that holds only a status of success. The screen should then show a toast starting with "Error: " rather than crash or hang. I count live Volley NetworkDispatcher threads before the test and wait until the count returns to that number. That checks that whatever request queue the screen creates is stopped, not leaked, even on the error path. Then I stop the server, clear toasts and tap the same button again. A failure toast must appear, loading must be off, and no activity may start. Forgot-password gets the same treatment with a reply that carries only a status message. So I put the whole sequence in one private helper that takes the screen, the button id and the starting thread count, and both tests call it.

A few edge cases need care. The thread count is read before the screen is built, so threads from earlier tests that never end are not counted against this one. Waiting for the count with waitFor, rather than checking it right away, allows for dispatchers that take a moment to quit. The toast check uses startsWith because the exact exception text depends on the parser.

The app code behind these screens still needs a look. The sign-in activity's error and parse-failure paths need to lower the loading indicator and stop their queue. The OTP dialog's dismiss path and its countdown need the same care, and forgot-password's response handling too. The test helpers this relies on, like answerOnce, loading, waitForFailureToast and started, probably live in the shared test base. Other test classes seem to use answerOnce too, so it should already exist or be added there.